In the playlist cache-sync code, a local variable called `autoDeleteEnabled` actually holds whether caching is enabled at all, taken from `CachePreferences.isCacheEnabled()`. The misleading name makes the logic that clears stale cached flags hard to read and easy to get wrong. Give it a name that matches what it holds, with no change in behaviour.

When a playlist is present and `cacheService` exists, this block reads two preferences. The first is stored as `autoDeleteEnabled` even though it comes from `CachePreferences.isCacheEnabled()`. It is used in two places, once for the service's items and once for the playlist items. Each time, an item's cached flag is cleared and `result` is set to true unless caching is on and `cachedFileExists(uri)` still finds the file. The comment right there says so plainly: with caching off, every cached flag is reset. Anyone reading `autoDeleteEnabled` next to `autoDownloadEnabled` would assume an auto-delete setting is involved. None is.

I rename the variable to `cachingEnabled` so it matches its source and the comment. Then I update both conditions that use it. The other option is to call `isCacheEnabled()` inline at each condition, but that reads the preference more than once per pass and changes no meaning. The variable is local to this method, so nothing else needs to change. Because this is only a rename, the existing behaviour should hold. Flags are cleared when caching is disabled or the file is missing, and kept only when both conditions are true. A test could pin down that mapping for both the service's items and the playlist items.